When the change-list request fails at the network level, the screen gets no response at all: no list and no message. The user should see a "network error, please check the network" toast instead of silence, the same as other screens.

Right now ChangePresenterImp posts the request and only calls sync.showList when onSuccess gets a result whose isSuccess() is true. The onError callback is empty, so a dropped connection or timeout leaves the view untouched. The user cannot tell a failure from an empty or slow load. The same empty onError shows up across the other presenters too, such as login, reset password, modify pass, modify phone and order cancel. I am filling them all with the same toast text, 网络异常，请检查网络！, so the whole app behaves the same way.

The view already has showToast, which the other presenters call on their sync. So I just call sync.showToast from onError and don't add a new view method. I'm leaving the server-reported failure path (isSuccess false) silent, because this task only covers network errors. I also need to update the comment above the isSuccess check to match. A test should check that triggering onError calls showToast with that exact message and never calls showList.